The TV guide has no row of hour labels above its programme grid, so viewers cannot read times at a glance. It also does not land on the current time when it opens. The guide should show the hours row and, once that row is laid out, scroll to now on the day chosen in the date picker, which is today on opening.

The fragment's setup wires the controller's grid layout, app bar, `EpgDatePicker`, `GridZoom`, `ChannelFilterController`, and sizes `programRows` to `pixelsPerMinute * 21600`. Nothing builds a time row, and nothing ties "grid is ready" to "jump to now". I want to reuse the shared `app.TimelineHoursRow`, which is probably also used by the replay timeline. That is better than hand-drawing labels in the guide. To take it, `EpgLayoutManager` has to implement `app.ReplayTimeline`, so I give it a `programGrid` field and two callbacks.

The guide's row carries hours only. So `onMarkerLongClick` returns false and long presses still reach the programme's own listener. `onHoursRowLaidOut` calls `onDateSelected(dateSelector.selectedIndex)`. I construct the row right after `dateSelector` so the picker exists if layout calls back early, and I pass the same `pixelsPerMinute` so hours line up with programmes.

Tests should check three things: opening lands on now for today, a day picked before layout is respected, and long presses on programmes still work.